The comic table-of-contents screen reaches its NavController through an opaque helper, `d.u.c0.a`, both when the toolbar back button is tapped and when a page is picked. It should use the standard navigation library call, so the code is readable and keeps working with the library.

In `ComicTocFragment`, two paths go back. `onClick` checks for `R.id.iv_toolbar_back`, and the UI-event handler calls `comicViewModel.movePage` with the selected index for `ClickListenerType.PageSelected`. Both then call `findNavController(this).navigateUp()` through `d.u.c0.a`. I can't tell from the name what that class is, and depending on it ties this screen to something I can't easily trace. I'll call the library's own `androidx.navigation.fragment.FragmentKt.findNavController` instead and leave the navigation behaviour as it is.

I'm writing the fully qualified name inline rather than adding an import. That keeps the change to these two calls, and it means any other `findNavController` that this file may import can't clash with it. Other files probably call the same helper, so they need a look and the same fix. A test should check that tapping back and selecting a page each pop the back stack once, and that selecting a page still moves the view model to that index first.